The equation keys "U_EQUATION" and "V_EQUATION" are written out as literal strings wherever the shared EquationsManager is used. That happens in both main windows, which parse the equations, and in AbstractAlgorithm, which binds variables and calculates. If one copy is mistyped or renamed, the lookup quietly hits the wrong slot or none at all, and the compiler cannot catch it. The same goes for lp_solve's magic numbers (constraint types 1 and 2, result 0) and the "COLUM_CHANGE" property name. The wanted outcome is that each of these values is defined once and every user refers to that one definition.

Right now getU and getV in AbstractAlgorithm pass the literal strings "U_EQUATION" and "V_EQUATION" into EquationsManager.replaceValues and calculate. For each data name they bind the row-i and row-j variables, then the duplicated I and J, and then evaluate. The equations are stored under those keys by parseText calls in the two MainWindow classes, and those calls use their own copies of the same literals. Nothing ties the writer to the reader except that the strings happen to match. A one-letter slip in either place would make calculate run against a missing or stale equation, and it would fail only at run time, or worse, give wrong numbers.

I want the keys held as constants on EquationsManager itself, because that class owns the name-to-equation map. That is better than putting them on AbstractAlgorithm or MainWindow: both sides already depend on EquationsManager, so neither has to import the other. The values stay the same strings, so behaviour is unchanged. Anything else that still passes the raw literal keeps working, but it should be moved over so the constant is the only spelling. I still need to search the project for any remaining "U_EQUATION" or "V_EQUATION" literals.

While doing this I'll take care of the matching magic values elsewhere. The lp_solve calls in IFAlgorithm, MaxMinAlgorithm and SimpleSolver pass (short) 1 and (short) 2 as constraint types and compare the solve result with 0. Those become solve.EQ, solve.GE and solve.OPTIMAL. The comment in MaxMinAlgorithm that explains type 2 as GE becomes redundant and can be trimmed. I need to confirm that those names exist on the solve class with these exact values, or the constraint senses would change. DataPanel's "COLUM_CHANGE" check should use a constant on InputDataModel, and the firing side must use the same constant.

A test should parse a known U and V equation through the constants and then call getU and getV on a small matrix. It should check that the results equal the hand-computed values, which confirms the keys still line up. A run of each solver on an existing fixture should produce the same solution and solved flag as before.